Two light-app bridge calls, showFile and joinBandCallback, open their native pages and report success right away, so the web page never learns what happened. It cannot tell whether the file downloaded and where it was saved, or whether joining the team worked, is waiting for an admin, or was refused. They should answer only when the page closes: the saved file with its name and size, the team and whether the user joined, or the page's own error message. Separately, selectPersonsInGroup shows no members for a group the device has never opened; it should show them.

Today showFile builds an Attachment2 from fileId, fileName and fileSize, with no download address, starts DownloadAttachmentActivity with a plain startActivity, and calls response.setSuccess(true) at once. joinBandCallback does the same with InvitedElistNoNetwork and extra_eid. Neither page sets a result, so there is nothing to report even if the bridge waited. The current tests only check that an intent left with the right extras. That is why they pass while the web side gets an empty success whatever happens.

The controller already has what I need. LightAppController.startForResult opens a screen with REQUEST_CALL and answers through a ResultReader when it returns RESULT_OK. The company authentication call already uses it. I will move both calls onto it rather than invent a callback channel. The missing piece is failure: any non-OK result now becomes "已取消". I will let it pass on an "error" extra when the returning intent carries one, and fall back to "已取消" otherwise. A plain back-press still cancels, and a page that fails can tell the web side why.

Next, the pages have to set results. In DownloadAttachmentActivity the failure path already toasts "附件下载失败" and finishes. It should also set RESULT_CANCELED with that text as "error". On success, both the mp4 branch and the FileOpener branch set RESULT_OK with "filePath" just before opening. The mp4 branch opens after a delay, so setting the result first means an early close still answers with the path. The attachment also needs a download path built from fileId; the null it has now probably leaves the page with nothing to fetch by id. The showFile reader turns filePath into the bridge's usual file JSON and adds fileName. I expect fileSize to come from that file helper, which is worth checking. In JoinEidCallback, a refused response sets RESULT_CANCELED with resp.error. A success sets RESULT_OK with eid, companyName and joined from resp.team and resp.joined. If the user tries several times before closing, the last outcome is the one reported, which seems right.

For selectPersonsInGroup, SelectReplyContactActivity reads Cache.loadGroup. A group whose chat was never opened is not cached, so the list stays empty. When the cache misses, I will send a GroupDetailRequest, the same one the chat probably uses. On success I save the group to the cache and show its members. On failure I toast the error. To make that work, the member-listing code moves into its own method that both paths call.

An alternative is to keep fire-and-forget and add separate status queries. That would make the web side poll, and it would not match how the authentication call already works, so I am not taking it.

The tests should cover the visible outcome end to end. For showFile on f2, the progress text reaches "已下载 100%", an ACTION_VIEW is started, and after finish the answer carries "会议纪要.docx" and 4096. For a missing file, f9, the page closes itself and the answer's error is "附件下载失败". For joinBandCallback, eid 99999 toasts "团队不存在" and the answer carries that error. Eid 10003 toasts the pending-approval text for 北辰物流 and answers with eid, companyName and joined false. For selectPersonsInGroup on g1, the list fills to two entries, and picking 李四 answers with just that person. The old intent-extra assertions go, and with them the Attachment2 import; TextView and ShadowToast come in.